When a clip is deleted in the editor, the main controller's timeline doesn't drop that clip. It only moves the selection to the removed index, so it falls out of sync with the edit timeline. Deleting a video should remove it from the controller timeline as well, with its width and duration refreshed.

Right now MainActivity handles a removed video by calling binding.controllerView.setSelectedPosition(removedPosition) and then binding.timelineView.removeItem(...). The comment there says the removed index goes to both views so they stay aligned. On the controller side, though, setSelectedPosition only calls timelineView.setTimelinePosition. The clip's thumbnails stay in VideoAudioMainTimelineView, and the two timelines drift apart. Re-selecting a position can't fix that; the controller needs a real removal path.

The controller already forwards loadVideo, updateVideo and setSelectedPosition to its timelineView, so I'm adding a matching removeVideo(position) that delegates to a new removeVideoDataSource on the timeline view. That method refreshes width and duration through setDependentData, the same way adding a video does. The activity then calls removeVideo instead of setSelectedPosition, and I update the KDoc on timelineView. Removing the last clip still needs checking alongside the uninitialized-state reset. A test should pin down that after a removal the controller timeline's clip count and total width match the edit timeline.